Several callers ask the music repository something other than what its method names say. The download check goes through `removeEntry`. Taking a song out of the default favourites set goes through `saveEntry`. Readers of the player screens are misled about what these calls do. The names and argument order should match the real behaviour, and nothing should work differently.

In this activity, the lookup that sets `downloaded` for http URLs calls `MusicRepository.removeEntry`, which only asks `MusicDatabase.isDownloaded` about the id. Un-collecting the current song calls `saveEntry` with the id and "__default_music_set__", but that method deletes the song from the menu. `saveEntry` and `checkEntry` declare `(menuName, songId)`, while the callers pass the song id first. Each value then goes into the matching slot of the database call, so it works only by accident of naming. I'll rename the methods to `checkDownloaded` and `removeFromMenu` and declare them as `(songId, menuName)`. I'll swap the arguments in the database calls so the same values reach `isSongInMenu` and `deleteSongFromMenuByName`. That keeps every call site's argument order intact, which is cleaner than reordering arguments across many callers.

The same renames are needed in the player fragment, the running, finder and search screens. I still need to check the order of `deleteSongFromMenuByName`'s parameters, and whether any `checkEntry` callers pass the menu name first. The callback meaning stays the same: here `collected = !bool`. A test should pin down two things. First, removing from the default set deletes exactly that song's row. Second, `checkDownloaded` returns the stored download state for the given id.